The prospect dashboard no longer builds against the current design-system components and the updated vehicle and colour helpers. The pager, dealer card, find-your-dealer card, primary and secondary buttons, the large tag and the ring vehicle display have all changed their parameter names, and the vehicle's configuration-card check is no longer called the way this screen calls it. Please bring the screen in line with those APIs so it compiles again. Every card, button, icon, colour, analytics event and navigation action must look and behave exactly as it does today.

The screen is built entirely from shared components. A horizontal pager of configuration cards sits at 376.dp tall with p3 horizontal padding and p3 spacing between pages, and its dots are aligned to the start. Below it sit either a dealer card or a find-your-dealer image card, then the header text and two full-width buttons. Each configuration card branches on whether the vehicle is the "configure your next Lamborghini" placeholder or a real configuration. That choice sets the heading or tag, the ring colour, the vehicle orientation, the button text, the trailing icon and the click action. At every call site the code uses argument names the components no longer accept, and it treats `isForConfigurationCard` as a function.

The fix is a rename at each call site, not a redesign. On the pager I pass the card list, the dot alignment and the page spacing under their new names, and I keep the same values: `configurationCards`, `Alignment.Start` and `Tokens.paddings.p3`. The dealer card now takes a `label` and a `labelColor` instead of `title` and `titleStyle`. The old argument was already given `typography.label2`, which this file passes as a `color` to `Text` elsewhere. So the new colour-typed name fits what was passed all along, and I keep the value. The image card takes `painter` and `onClick`. The click body stays as it is: the analytics event first, then the interaction. The buttons and `LamboTagBig` take `text`, and `iconId` becomes `trailingIcon` with the same drawables. On the ring display I use `vehicleImageSrc`, `ringColor` and `vehicleOrientation`, and the values do not change.

I could add shims that keep the old parameter names alive in the components. I won't. That leaves two vocabularies in the design system, and other screens change alongside this one anyway. The on-order dashboard, for instance, moves to the extension forms of `toColor` and `capitalize`. While I'm here I also collapse each multi-line `Tokens.colorSchemeThemed(theme = ComponentTheme.DARK)` call into the positional one-liner the rest of the file already uses. This is purely cosmetic and keeps the file consistent.

The main risk is `isForConfigurationCard`. The existing comment says that every branch has to agree on the card type. The check now appears in the heading branch, the ring colour, the orientation, the button text, the trailing icon and the onClick. All of them switch from the call form to the property form together, so they keep reading the same value. If the property is computed rather than stored, it still needs a look to confirm it is cheap and stable across recompositions. The `when` for the button text has further branches below the first one. Those keep their order, so only the first condition changes shape.

A renamed parameter with the wrong meaning would still compile. `ringColor` taking `null` for the placeholder card has to keep meaning "no ring tint". `dotHorizontalArrangement` is given an `Alignment` value. I should confirm the pager really types that parameter the way its name suggests, because the argument has to type-check against it. For the same reason I should check that `labelColor` is typed as a colour and not a text style.

A test should pin down both kinds of configuration card. For the placeholder, that means a null ring colour, the three-quarters-left orientation, the "create_new_car" text, the external-link icon, and the CreateNewCar event sent before the action is dispatched. For a real configuration, it means the vehicle's colour hex, the lateral-left orientation, the arrow-right icon, and no event when details open. It should also cover the dealer card's subtitle formatting when address, city or country code is missing, which should still produce empty segments and not the text "null".